In WifiLampSetTest, the test that moves a lamp to the "Study" room checks the server side by hand. It fetches every room for the home and every device, then matches room ids in a loop. The check is long and hard to read, and it assumes the lamp is the first device returned. It should simply assert that the lamp's saved room is "Study".

Right now the test confirms the room in the add dialog, waits for the dialog to close, and checks that `tv_room_right` shows "Study". Then it calls `HomeCommand.getRoomInfoListByHoomId` for the current home and `DeviceCommand.findDeviceList`. It walks the room list looking for the id equal to `devices[0].getRoomId()` and asserts that room's name. If the lamp under test is not the first device, the check looks at the wrong device. If no room matches, `held` stays null and the failure message says little about why.

The test class probably already has an `info()` helper that returns the lamp's room data and exposes `getRoomName()`, though I still need to confirm that. If so, I can replace the loop with one assertion that `info().getRoomName()` equals "Study". That drops the hand-written join and the `RoomModel` import, which nothing else here uses. The test should still pin the same thing: after choosing "Study", the room persisted for this lamp is "Study", both on screen and on the server.